PriceFormatter relies on a helper class whose name and methods (a_2.b, a_2.a) say nothing about what they do. This makes the dp-to-px conversion and the price grouping hard to read. It should use the project's descriptive view/formatting helper like the other classes that are being migrated to it.

Right now dpToPx multiplies dp by the density it gets from a_2.b("Resources.getSystem()") and casts the result to int, which truncates. The thousands-grouping loop builds each group through a_2.a(","). It then pads the group with "00" or "0" when the group is under 10 or under 100. Neither call name says what it does. I point both at ViewHelper, using getDisplayMetrics and newStringBuilder. ViewHelper already provides newStringBuilder. I add getDisplayMetrics to it: it takes Resources.getSystem(), checks the result with the passed message, and returns its display metrics. Other callers, such as the typeface setup, are moving to the same class, so this keeps everything on one helper rather than keeping a second one around.

The behaviour must stay identical. Truncation still applies, so 3 dp at density 1.5 still gives 4 px. The comma-plus-padding logic is untouched. I still need to check whether anything else imports a_2 before it can be retired. A test should pin down the padded grouping, for example 1005000 becoming 1,005,000 in Persian digits, and the truncating dp conversion.